The home list builds its record row from a content lambda class that is private to this builder, so other screens cannot reuse the same record-drink row. The row should come from one shared implementation in the `ui` package, so every screen that shows a record-drink item renders and behaves the same way.

Today `HomeList`'s `invoke` adds a second `scope.item` whose content is a `RecordItemContent`, built from `uiHelper`, `badgeText`, `endRange`, `sortOrder`, `isCompact`, `dialogText`, `tickerState` and `emptyText`, then wrapped in `ComposableLambdaImpl` with key -226937906. The row logic therefore sits behind a class local to this builder. I want to construct `ui.RecordDrinkItem` here instead, with the same eight arguments in the same order, and import it. That way the constructor signature has to match, and no adapter or wrapper layer is needed. I leave the `ComposableLambdaImpl` key and the tracked flag unchanged. The nearby comment says that key identifies the lambda, so changing it would change how the row is identified across recompositions.

Other parts have to follow. `RecordDrinkItem` probably needs to implement the same lambda interface that `ComposableLambdaImpl` expects. `RecordItemContent` may now be unused and still needs a look before I delete it. A test should check that the list still emits the page item followed by the record item. It should also check that a change to `endRange` or `sortOrder` still updates both rows, because the comments say those fields are shared across items.